The wall screen still depends on helpers from the old chat module. It takes its base activity from the chat package and its navigation from a separate chat navigator class, which is used to open profiles, chats, group walls and profile photos and to dial numbers or send e-mail. It also reads the signed-in user's name under an old settings field name. Other screens now use the shared base activity and the shared utility class. The wall should do the same, so the chat module's copies can be dropped and every screen navigates through one place. Behaviour on the wall should not change.

WallActivity extends the BaseActivity from app.chat.main.model and sends every navigation action through app.chat.main.net.Navigator. That covers opening EditPersonalInfoActivity from the primary header button, opening a chat with targetId from the secondary button, switching to another group wall in the group picker, showing the profile photo, dialing profile.phoneNumber, composing an e-mail to profile.email, and opening a replier's profile from a reply. It also imports AppUtils from lib.common.util. When the response lacks a name it falls back to AppSettings.name.

The project is moving these shared pieces into common packages. Other screens such as the store screen and the new guest list screen already extend app.model.BaseActivity and call app.util.AppUtils. The side menu reads AppSettings.userName, which suggests the settings field is now called userName. While the wall imports the chat-module classes, those classes cannot be removed. The wall also takes its AppUtils from lib.common.util rather than from app.util, which the other screens use.

I will switch the base class import to app.model.BaseActivity and replace lib.common.util.AppUtils with app.util.AppUtils. Every Navigator call then becomes an AppUtils call with the same arguments: openActivity, openChat, openGroupWall, showProfilePhoto, dialNumber, sendEmail and openUserProfile. I could keep a thin Navigator that forwards to AppUtils, but that would keep the chat dependency alive and add a layer nobody needs. Calling AppUtils directly matches the other screens. I also need to check that app.util.AppUtils really has all seven of these methods with matching signatures; I have not confirmed that. The name fallback becomes AppSettings.userName.

The behaviour must stay exactly as it is. In the group picker, picking the current group still does nothing, and any other pick opens that wall and then calls finish. The reply click still returns early on a profile wall when the replier is the profile owner. The e-mail subject is still the localized "email" string followed by the address. The new base activity probably has to provide what the wall calls, including setTitleText. I still need to check that, along with anything else the wall uses from the old base class.

A test should confirm that each header action starts the same intent it did before. It should also check that picking the same group leaves the activity open while picking a different group opens that wall and finishes this one. A reply from the profile owner on their own profile wall must not navigate. A response without "name" must show the signed-in user's name in both the title and the profile_name view.